The pool token picker screen still depends on the old shared helpers: the `adapters` list adapter and the `util` formatting and view helpers. These are being consolidated into the wallet utility and list-adapter packages, and screens still on the old ones hold up that move. Switch this screen to the consolidated helpers without changing how token amounts, currency values or empty balances appear to users.

This activity imports `ItemAdapter` from `adapters` and pulls `formatAmount`, `formatCurrencyString`, `getStringRes`, `hideView`, `isZeroString` and `showView` from `util`. When it builds each row, it formats `tokenQuantity` and `tokenCurrencyValue` with `formatAmount()`. A row counts as empty only when both formatted strings read as zero, and then it shows only the name and ticker. The sibling liquidity list screen is moving to `app.listadapter.ItemAdapter` and `app.wallet.util`, and the Oddz trade screen and the Balancer response model also take the amount formatter from `app.wallet.util`, where it is called `toRoundedPlainString`. So I retarget the imports and rename the two formatting calls. `createMainText` and `createSubText` stay on `util`, since I don't have clear replacements for them in the new package.

I am renaming rather than keeping a local `formatAmount` alias, because the other screens already call `toRoundedPlainString` directly, and a shim would leave the old name around. The risk is that the empty-row check depends on the formatted strings. If `toRoundedPlainString` rounds or prints zero differently from `formatAmount`, for example "0.00" versus "0", then `isZeroString` could sort rows differently. I still need to check that. A test should pin down that a zero quantity with a zero value gives a row with no subtitles, and that small non-zero values still show.